The item selector launch in `MenuViewModel` no longer lines up with `ItemSelectorEventHandler`. The handler's nested holder types and their constructor parameters have been renamed, but this call site still builds `ItemSelectorDisplay`, `ItemSelectorDomain` and `ItemSelectorParams` with the old argument names, so the module probably fails to compile. The view model should build those three holders under the handler's current type and parameter names. Nothing about what the selector receives should change: same sources, same null handling, same feature-flag rules. Only the call site needs to follow the handler's current API.

Inside `viewModelScope.launch`, the view model builds three values and passes them to `showItemSelectorUseCase.handle`. The display holder wraps `_basketSync`, `_displayItemSelectorItemData` and `loyaltyData.value`. The domain holder pulls items, categories, restaurant name, store front type and service type from `domainItemsData` and `domainMenuData` with `!!`. It also takes the basket, the menu override, the variation id and the omnibus pricing. The params holder combines these with the event, the BOGOF/BOGOHP flags, the display categories, the action and several feature flags. This code still refers to `ItemSelectorEventHandler.ItemSelectorDisplay`, `ItemSelectorDomain` and `ItemSelectorParams`, with argument names like `displayItemSelectorItem`, `menuItems`, `overrides` and `itemAction`.

The handler itself is not in this file. Its holders now appear to be named `Display`, `Domain` and `Params`, with parameter names that describe the value more exactly: `itemSelectorItemData`, `loyaltyUiModel`, `domainItems`, `menuOverride`, `selectedVariationId`, `serviceTypeString`, `omnibusPricing`, `display`, `domain`, `displayCategories`, `basketActionOriginTracking` and `hasProductDetailsEnabled`. I should confirm each name against the handler's declarations before I change anything, because a wrong named argument here means a compile error or a silent swap.

I could add typealiases or secondary constructors on the handler so the old names keep working. That would keep two vocabularies alive for one call site. Updating the call site to the current names is simpler and keeps the handler's API the only source of truth. The rest of the file probably has no other references to the old names, but a quick search is cheap.

The values themselves must not change. `supportsItemLevelNotes` still prefers the basket's setting and otherwise uses the menu's. `isSellaFenEnabled` is still forced to false for `OpenItemSelectorForFreeItemEvent`. The remaining flags still come from `menuViewModelFeatures`. The `!!` reads stay in place, so the existing ordering assumption still holds: edit events must not arrive before menu and items load. I also need to keep `categories` as the display-category list and `action` as the basket origin tracking value. Both are easy to misplace when parameter names change, and the local variable names `itemSelectorDisplay` and `itemSelectorDomain` can stay as they are.

Any existing test that constructs these holders or checks what `showItemSelectorUseCase.handle` receives probably needs the new names. A test should pin down that the captured params carry the same display and domain holders. For a free-item event, `isSellaFenEnabled` should be false while the feature flag is on. Notes support should come from the basket when one exists and fall back to the menu otherwise. The product details flag should end up in `hasProductDetailsEnabled`, and `action` in `basketActionOriginTracking`.